The print-article handler for the classic phone reader takes two Boolean flags named `showAll` and `forceLoad`. Those names don't say what the flags control, so a caller can easily pass them in the wrong order. The parameters should carry names that match their meaning and match the pad handler.

Right now `GenPagesReadClassicPhonePrintArticle.invoke(showAll, forceLoad)` forwards both flags unchanged to `GenPagesReadClassicPhone.printArticle` and returns that promise. Its doc comment already says both flags pass straight through. In the pad variant, `PrintArticleHandler.invoke`, the same two flags are called `isMarkWORD` and `isImportant`. I'm renaming them there to `isShowWordInArticle` and `isPrintWithTranslation`. Both are plain Booleans, so the only thing that catches a swapped call is the name. Having two different vague names for the same slots is the real hazard.

I'll give the phone handler the same two names in the same order and keep the forwarding order as it is. This is only a rename. The types, the return value and the argument order into `printArticle` stay the same, so no call site should need to change. A test is probably worthwhile: pass distinct values, say true then false, and check that `printArticle` gets the first as the word-display flag and the second as the translation flag. I also still need to check that `printArticle`'s own parameter names agree with this order.